Search-result highlighting in the Quran search list marks the wrong span when the typed query contains diacritics or other characters that get stripped during normalization. The highlight should cover exactly the matched letters in the verse, no more and no fewer, regardless of how the user typed the query.

The adapter finds matches by searching `normalizedAya` for `normalizedQuery`. It then maps the match start back into `currentAya` through `arrayList`, and walks forward counting non-mark characters until it has counted `lengthToFind`. Right now `lengthToFind` comes from `this.query.length()`, the raw query. If the user types a query with harakat, say a vowelled "بِسْمِ", the raw length counts the marks too. The walk then counts that many base letters and overshoots the real match into the following text. The match itself was found on the normalized form, so the count has to use that same form.

The fix is to take the length from `normalizedQuery`. I'll also update the comment above the loop so it names the right variable. The "بِسْمِ" example there, with its 0..5 span, still holds.

A test should pin two cases. First, a plain query "بسم" against "بِسْمِ" highlights 0..5. Second, a query typed with marks gives the same span, not a longer one.